The download pipeline types its optional values as `k.b.g`, an opaque name that hides what these values are. Readers of the unwrappers, filters and mappers cannot tell what is being passed around. These values should carry the readable Arrow `Option` type throughout, with unchanged behaviour.

Today DownloadableOptionUnwrapper implements Function over `k.b.g<DownloadableObject>`. It hands the value to ResultExtensionsKt.getValue, and the value only reaches it after OptionDefinedFilter has passed it. The same opaque type appears in the filters, in the Doc, Media and Audio mappers, and in ContentDownloader's flowables. These values are built with `.a.b(...)` and checked with `f()`, which reads like Arrow's Option, so I'll spell the type as `arrow.core.Option` everywhere it flows. Changing just this unwrapper would break type agreement with OptionDefinedFilter and with the flowable that createDownloadRequests consumes.

The method calls stay as they are: `f()`, `Option.a.b`, and the getValue extension. Whether getValue and the other callers accept the new declared type still needs a look. ContentDownloader's Javadoc still mentions `k.b.g.a.a()` and probably should be updated. A test should pin down that a defined Option passes the filter and unwraps to the same DownloadableObject.